The settings tests each carry their own private helper that reads a TextView's text by id. SettingActivityTest and AccountSafeActivityTest repeat the same few lines. We want one shared way to read a view's text, so the test classes stop duplicating it and stay consistent with each other.

Right now SettingActivityTest has a private static text(SettingActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. AccountSafeActivityTest has the same method, taking an Activity. Screens already holds the shared test helpers (route, next, clickDialog, dialogText, title), and title does the same cast on R.id.center_title. So the natural home is a package-level static text(Activity, int) in Screens. title then delegates to it, and each test imports it statically alongside the other helpers.

Typing the parameter as Activity rather than SettingActivity lets every screen use it. Calls in SettingActivityTest still resolve, because a SettingActivity is an Activity. Behaviour is unchanged, including the ClassCastException if the id isn't a TextView. I should delete the local copies; leaving one would shadow the static import. The now-unused TextView imports in the tests probably need a look too. The existing assertions that use text() pin the behaviour, so no new test is needed.